The session log file only captures the tool's own loggers. Messages from libraries such as POI, which log through log4j-api and are passed on to java.util.logging, never reach it. They either go to the console or are lost. Diagnosing problems in spreadsheet export and similar features needs these messages in the same per-session log.

Right now DMULogger attaches the session FileHandler to the logger named "oracle.duma" and turns off its parent handlers. Only loggers under that name feed the file. POI's output is bridged from log4j-api into java.util.logging under its own logger names, probably something like org.apache.poi, so it bypasses "oracle.duma" entirely and ends up at the root logger's console handler. The fix is to make the root logger, Logger.getLogger(""), the parent the file attaches to. Then every logger, the tool's and the libraries', flows into the session log.

I can't use setUseParentHandlers(false) on the root, since it has no parent. The console output comes from the root's own default handler, so I remove every handler the root already has before adding the FileHandler. That keeps the console quiet, as before. One thing to keep in mind is that anything else relying on root handlers loses them. The javadoc on s_toolLogger needs updating to mention the libraries. A test should check that a message logged under a non-"oracle.duma" name, such as one from POI, lands in the session's log file and does not reach the console.